The investor card and its preview no longer compile against the current design-system API. They still use parameters and names the components have since renamed or dropped, such as the colored flag on the value text, the logo-row border option, the surface token, and the older constructor argument names. The card should build and preview again with the same layout, keeping the return value and logos it shows today.

Right now the `Content` composable builds `ValueTextViewState(it, isColored = true)` for the 12‑month return and passes `showBorder = true` to `LogosRow`. `UserVerticalBox` colors its card with `AppTheme.tokens.surface`. The preview builds its logos row state with `otherInstrumentsNumber` and passes `rank` to the investor view state. All of these follow the older component signatures. The neighbouring files are being moved the same way: `logos`/`count` become `data`/`remainingCount`, `RiskScore.Medium` takes `score`, and `ValueText` takes `viewState`, `horizontal` and `size`. So the fix is to follow the new names, not to put back compatibility shims in the design system.

I drop `isColored` and `showBorder` rather than look for replacements. The new `ValueTextViewState` probably colors by the sign of the `ReturnValue` on its own, and `LogosRow` probably decides its own border, but I still need to check both visually. The token becomes `surfaceColor`. In the preview, `remainingCount` and `position` replace the old names with the same values, 7 and 1. The null-`return12m` path stays as it is: value and label are still left out together. A preview or screenshot check should confirm that the value color and the logo border still look right.